Scanning a directory through MediaScannerManage only reliably indexes the first file: the scanner connection closes as soon as any one scan finishes, so other files in the directory may never reach the media library. Every file queued from a directory should be scanned before the connection closes.

Right now ScannerClient.onMediaScannerConnected calls scan(mFile), which recursively calls mConn.scanFile for each file. onScanCompleted then calls mConn.disconnect() on the first completion, and the code's own comment admits later files may be dropped. The fix is to disconnect only after the last completion. An alternative would be to count the files up front and compare against that total, but that walks the tree twice. Instead I keep an AtomicInteger of outstanding scans. Each scanFile call increments it, and each onScanCompleted decrements it. The atomic matters because completions probably arrive on a different thread than the one doing the queueing.

The risky case is an early completion that drops the count to zero while files are still being queued. To prevent that, I set the counter to 1 before scan(mFile) and release that hold afterwards, disconnecting if it reaches zero. This also covers a directory that queues no files, which now disconnects right away instead of leaving the connection open. Tests should check that every file in a multi-file directory is scanned, that disconnect happens once and only after the last completion, and that an empty directory disconnects.